The "My videos" screen still calls helpers whose names say nothing: an unclear router entry point (`a_2.bq().A`), a numbered page presenter, and a second status-bar utility. The checkout screen is moving to descriptive names and a single result callback. This screen should follow, so it builds against the same names and is readable.

Its behaviour must not change. It lists the signed-in user's paid courses with paging and pull-to-refresh. Tapping a row opens the course details route with that course's id as `mId`.

Right now `MyVideoActivity` loads a page by building `PagePresenter34` and calling `requestMyVideos` with the page index. It receives the result in `onSuccess`, which casts to `VideoEntity` and passes it to `showVideos`. `initView` calls `StatusBarUtils2.setStatusBarMode`. The item click routes to "/App/ralvolor/course/details" through `a_2.bq().A`. None of these names tell a reader what they do. The checkout screen is switching to the named presenters and to `onResult` as the callback, so this activity needs to use the same vocabulary or it will drift from the rest of the code.

I'll point `loadData` at `MyCourseListPresenter` and its `onMessage` entry point, still passing the page index as a string. I'll rename the override to `onResult` so it matches what the base activity probably now declares. With `@Override` there, a mismatch would fail to build, so I need to confirm `BaseActivity` really exposes `onResult(Object, String)`. The status-bar call becomes `StatusBarUtils.setLightMode(mActivity, true)`. Routing uses the ARouter launcher directly: `getInstance().build(...)`, keeping the same path, the `withString("mId", ...)` extra and `.navigation()`. I'm renaming call sites, not changing logic, so the paging, casting and adapter code stay as they are.

A test should drive the real flow against a stub server. The user has paid orders, an unpaid order, and another user's paid order. The screen should list only the user's paid courses, with the expected titles, doctor name and job on a row. Clicking a row should start the details route with the right `mId`. It should also cover paging or refresh through `pageIndex`, since the presenter entry point changes. I still need to check that other users of the old presenter and status-bar names are updated in the files not yet touched.